The helper classes that work for HomeFragment keep their reference to it in a field called `activity`. These are the cup broadcast receiver, the drink-record task, the progress animation task, and the user-info request and its response listener. The object held in that field is a fragment, not an Activity, so anyone reading `this.activity.prefs` or `receiver.activity.userName` gets the wrong idea about what they are touching and what lifecycle it follows. Please rename the reference so it says it is the HomeFragment. Behaviour must stay exactly the same.

Today CupBroadcastReceiver takes a HomeFragment in its constructor and stores it in a final field named `activity`. Everything else in the class goes through that field. That covers the prefs lookup for "ble_address", the sendBroadcast calls made via getHostContext(), the retry timer handling when cup_state is 3 or 2, the toast when the connection fails, and the whole updateTodayProgress routine that fills in the text views and progress bars. The same misnaming appears in ProgressAnimTask, UserInfoRequest and UserInfoResponseListener. It also appears in DrinkRecordTask, which reaches the fragment by way of `receiver.activity`. The trouble is only the name. The code keeps reaching for activity-style things like getResources() and getHostContext() through a field called `activity`, so a reader could assume it is a real Activity and miss that it is a fragment that may be detached.

The fix is a straight rename of the field to `fragment` in every one of these classes. The constructor parameter in CupBroadcastReceiver is already called `fragment`. In UserInfoRequest and UserInfoResponseListener I rename the parameter too, so field and argument match. I could add an accessor, or pass the individual values the helpers need, but that would change their shape. These helpers read and write many fragment members directly: connecting, stopRetry, retryCount, retryTimer, userName, records and the various views. Narrowing that surface is a bigger refactor than this task asks for. A rename keeps package-private access exactly as it is.

While I'm in the receiver I also drop the `this.` prefix. Usage is mixed today, with some calls written as `this.activity.x` and others as plain `activity.x`. Using `fragment.x` throughout makes it consistent. Nothing shadows the field in these methods. onReceive has parameters mContext and intent. updateTodayProgress has locals like count, date, total and h, but none called fragment. So dropping the qualifier changes nothing. One line assigns to the fragment's userName from its prefs, and I keep that as `fragment.userName = fragment.prefs.getString(...)`. I leave the "KEY" values, the action strings, the commit() calls and the logic after val == 3 and val == 2 untouched.

DrinkRecordTask is the one that matters for compilation. It reads `receiver.activity`, so it breaks as soon as the receiver's field is renamed. All its calls have to become `receiver.fragment`. That includes bytesToInt, userName, getHostContext() and uploadRecord in onProgressUpdate. Anything else in the package that touches one of these fields by name probably needs the same edit, and I still need to search for `.activity` on each of these types to be sure. Because the fields are package-private, nothing outside the package should be affected. Reflection or a ProGuard keep rule that names the field is unlikely, but worth a quick check.

There are no runtime edge cases in a pure rename, as long as every reference is updated and no identifier silently binds to something else. The main risk is a missed site that still compiles because a different `activity` symbol happens to be in scope. I'll confirm each class has no other `activity` name left after the edit.

For verification, compiling is the primary check. Beyond that, a test that sends the receiver an intent with KEY 51 and cup_state 2 should set the fragment's connecting flag to false and store cup_conn_state in prefs, the same as before. A KEY 51 intent with cup_state 4 should still update drinkCountText and remainingText from the summed amount. That shows behaviour held across the rename.